Two problems with void decoration. First, bushes never appear on flat ground: on a level surface no bush is placed at all. Second, when a player leaves a world and opens another one in the same game session, that world's void island is not decorated. This is worse when the first world was left while its void chunks were still loading. Each world should be decorated as if it were the first, and level ground should get bushes, so that islands do not look bare.

In VoidWorldFeatures, bush placement uses surfY + 1. It only places a bush when that block is air and the block below it is not. The tree trunks, though, start at surfY, and surfY is the first air block above the centre's ground. On level ground the block under surfY + 1 is surfY, which is air, so the check always fails. The position should be surfY itself.

The second bug comes from static state. The generated set, the pending deque and serverStartTick all live for the whole JVM. serverStartTick is set once, from the first server's game time. A second world whose clock is behind the first one's probably never gets past the timing gate. Its chunk keys may also already be in generated, so they are skipped. Clearing only VoidWorldFeatures would not be enough. The other static builders (AsyncWorldBuilder, ChunkLoadScheduler, VoidWorldBuilder, the structures, the portal handler, the anomaly system) hold per-world state too. So I'll give each of them a reset and call them all in VoidDimensionLoader when the server starts, before the null check on the void level. A leftover queue from a world that was abandoned mid-build then can't leak into the next world.

The tests need to cover both parts. The first fills a 16×16 stone slab at y=64 away from the island, teleports there, and expects at least one bush. The second restarts the game once while the void is still loading, then opens a fresh world whose game time is only 200 ticks. Its island should still end up with more than 20 bushes. Companion tests elsewhere check that bunkers and authors are rebuilt per world.